The codebase carries casts that do nothing, such as casting a freshly created Rectangle to Rectangle or a component that is already a JComponent to JComponent. They add noise and set off compiler and IDE warnings. The code should read cleanly without them, and its behaviour must not change.

In GlassButtonUI's paint path, viewRect, iconRect and textRect are each built with new Rectangle() and then cast to Rectangle, which can never do anything. The call to SwingUtilities.layoutCompoundLabel passes c cast to JComponent. c is probably already typed as JComponent here, since the method looks like the standard ComponentUI.paint(Graphics, JComponent). If so, that cast does nothing either. I'll confirm the parameter type before I drop it, because if c were a plain Component the cast would be needed. The other files in this cleanup remove the same kind of casts: an Object cast and a char cast inside String.valueOf, a cast on getFormatter().valueToString, casts on getName(), and casts on typed list elements.

I'm only deleting the casts and keeping every call and argument as it is. Adding suppression annotations would hide the warnings but leave the noise in place. Dropping the casts changes no types, so there is nothing new for a test to check. A clean compile with fewer warnings, plus the button still rendering the same, is enough.